In the glamour event list adapter, a comment says that collection status 1 selects "b and e". Those letters do not match the binding fields used in the code below it. The comment should name the actual views, so readers know which widgets show the collected state.

In convert, the adapter reads dto.getCollectionStatus() and calls setSelected(setStatus == 1) on binding.ivGlamourCollectionStatus and binding.tvGlamourCollectionNum. The comment above refers to "b and e", which is unclear and probably left over from an older naming of those views. The logic itself is fine. Because it sets selection both ways, a recycled holder loses a stale selected state, and the comment should keep explaining that. I only reword the comment to use the real binding names. The code does not change.

I could drop the comment, but the part about reused holders is worth keeping. It explains why the code sets selection explicitly for every value other than 1 instead of only for 1. No behaviour changes, so no test applies here. No other files change alongside this one.